When the user taps either choice on the KYC agreement toggle, the activity only records acceptance locally and continues along the generic path. The choice should be reported as a status update, and declining should continue the flow exactly as it does after the disclaimer.

ToggleClickListener switches on `which`. For 0 it calls setAgreementAccepted(true) on the fragment's agreementActivity. For any other value it calls setAgreementAccepted(false) and then proceed(). Both of those only set a local flag and move forward. They never report the user's choice, and the decline branch takes the generic proceed() step rather than the one used after the disclaimer. I'm routing both branches through sendBcanStatusUpdate(flag). The decline branch then calls proceedAfterDisclaimer(), so the outcome is sent each time and declining matches the post-disclaimer path. I'm keeping the two-branch switch as it is, because only the called methods change, and I'm updating the class comment to say "sends" instead of "marks".

Those activity methods probably need to be added, or checked if they already exist, and any other callers of setAgreementAccepted and proceed need a look. A test should pin down that which 0 triggers only sendBcanStatusUpdate(true). It should also pin down that any other value, not just 1, sends false first and then calls proceedAfterDisclaimer, in that order.